EventBus messages are told apart by bare integers (1, 2, 3, 4, 2305) scattered across activities, fragments, the service and the push receiver. A reader cannot tell what a number means, and a typo silently breaks a sender–subscriber pair. Action codes should carry readable, shared names.

Right now MainFunctionFragment's dealEvent switches on bean.getAction() with a literal case 2, and then casts the payload to FunctionBean. Nothing ties that 2 to whoever posts it except matching the number by hand. The same pattern repeats elsewhere. MainActivity posts 1 for its voice-command jumps and checks 4 for push notifications. LoginActivity finishes on 3. OAService updates the badge on 2305. BaseActivity even needs a comment to explain that 4 means a notification arrived. I'm putting named int constants in a shared EventBusAction holder in the util package, and every poster and subscriber refers to those names.

I'm keeping the values as compile-time int constants rather than switching to an enum or to typed event classes. That way they still work as switch labels and EventBusBean's int action stays as it is. Every constant has to keep its old value, because a sender and receiver that are converted at different times must still agree. The fragment's case becomes EB_JUMP_02 with the same behaviour. A test should check that each constant equals its former literal.